The card layout templates read the current user's name and region straight from the application whenever they request sticky-card data, both on first load and on refresh. If the user has not been loaded into memory yet, for example after the process is restored, these requests can run against a missing or empty user. Card requests should always use the real user, loaded on demand, the same way the rest of the app does. Gallery items should also use the same view pager as the home screen so slides page consistently.

Right now `LayoutTemplate` calls `ICityApplication.getUser()` in two places. One is `queryCardData`; the other is the refresh path that builds a single `CardIndex` from `data.getState()`. Each place checks `getRegionId()` for null, stores it in a local `userid`, and passes `getUser().getName()` as the first argument to `ApiClient2.request`. `getUser()` probably returns whatever user object is currently held. If the app was recreated and nothing has reloaded the user yet, that object may be empty, so the name sent with the request would be wrong or would fail.

I am moving all of these calls to `ICityApplication.getOrLoadUser()`. That accessor loads the user when it is not present and otherwise returns the same instance. `CoreService`, `BaseActivity` and `RegionCardUI` are making the same switch, so after this no code should depend on someone else having loaded the user first. I could add null guards or a load step at each call site, but that would copy the same logic across every file. Fixing it in one accessor keeps the call sites unchanged apart from the name. I am keeping the existing null check on `getRegionId()`. The `userid` local does not appear to feed into the request in these paths, but I will check that before I touch it further.

I am also replacing `GalleryViewPager` in `generatorItemGallery` with `HomeViewPager` from `com.dalrovan.icity.mobile.viewpager`. The method returns a `ViewPager` and passes the pager to `SlideCardPagerAdapter`. I still need to confirm that `HomeViewPager` extends `ViewPager` and has a plain `Context` constructor. I also need to check whether `GalleryViewPager` did anything the slides relied on, probably touch interception inside scrolling parents. The old import goes away. Any other users of `GalleryViewPager` still need a look.

A test should start from a state where no user is loaded in memory, then trigger `queryCardData`. It should assert that the request carries the stored user's name and that a null region id is still handled. A second test should check that a gallery item produces a `HomeViewPager` with its adapter attached and the slide count correct.